On the violation screen, loading a car's details leaves the "加载中..." spinner stuck on screen whenever something goes wrong. With no network only a toast appears and the spinner stays up. A failed request, or a failed or malformed violation lookup, either shows nothing or crashes while parsing. Cached details also seem to be shared between cars, so switching cars can show the wrong data. I want the spinner always cleared, a clear "获取车辆信息失败" message on failure, no crash on a bad response, and each car's details cached separately.

In getEachCarInfo I call mSVProgress.showWithStatus before anything else. When NetUtil.isNetworkConnected is false, the else branch only shows a Toast and never dismisses the spinner. The comment there even describes that behaviour. The outer StringCallback's onError just calls super, so a failed detail request also leaves the spinner hanging. The cache key is the fixed string "getEachCarInfo". Under CacheMode.DEFAULT, every carId probably shares one cache entry, which would explain stale details across cars. Appending carId to the key gives each car its own entry.

The nested peccancy request is the worst part. Its onResponse runs new Gson().fromJson(s, PeccancyBean.class).getContent().getWeizhangList() inline. A malformed body throws from Gson, and a body without content gives a null from getContent(). Either way the activity crashes. I'll parse inside a try/catch on RuntimeException, which covers JsonSyntaxException without naming it. I'll only start ViolationDetailActivity when both the bean and its content are non-null; otherwise I call showErrorWithStatus. That inner callback has no onError today, so I'll add one that reports the same error.

I'm reusing showErrorWithStatus rather than a Toast because it probably replaces the spinner itself, so the user sees the failure in the same overlay. I still need to check whether it dismisses the loading state on its own. For the outer onError I'll call dismiss first to be sure. In the no-network branch I dismiss and keep the existing toast, and I'll update the comment to match. Tests should check four things: the spinner is dismissed with no network; an outer request error shows the error status; a malformed or content-less peccancy body shows the error instead of crashing; and two different carIds don't read each other's cached details.